UpdateVersionCallback passes raw integer resource IDs (2131166404, 2131166405, 2131166406) to ResourceUtils.getString and ToastUtils.show for its version-check messages. Those numbers say nothing about which message is meant, and they break silently if the resource table is renumbered, which can show the wrong text or crash. The callback should refer to its failure, no-firmware and already-latest messages through the generated R.string names, so the code is readable and stays correct across builds.

Right now UpdateVersionCallback shows three messages by numeric ID. onFailure shows 2131166404 and makes the update layout focusable again. In onSuccess, an empty version string with no downloadTask shows 2131166405. A version that NumberUtils.isNewerVersion does not report as newer shows 2131166406, and a null parse result shows 2131166406 as well. The problem is that these literals are tied to one resource table layout. Any added or removed string can shift the IDs, and the compiler will not notice. The same literals also appear in the sibling VersionCheckCallback2, and other raw IDs appear in other handlers across the project.

I am replacing each literal with its named constant: R.string.version_check_failed, R.string.no_firmware_available and R.string.firmware_is_latest. To compile, this needs an import of com.zalriro.flypowersmart.R. I am not adding a local constant or a lookup by name. Other files use R.string already, so the generated constants are the project's convention. A getIdentifier-style lookup would move failures to runtime. The branching, the focusable reset and the toast durations stay exactly as they are. The null-result case keeps sharing the already-latest message with the not-newer case. I still need to check that these three names exist in the strings resources, in every locale, with the texts the old IDs resolved to. A test should drive each callback path and assert which string resource gets toasted.